The note screen and the new rich-text composer both need to drive the common editor: toggle editing, restore focus or blur, hide the smart-table menu, paste plain text, turn a type-behind link into a note link, rename a smart-table column, switch AI on or off for the client, open the block menu, and open the link-note dialogs. Today the editor bridge offers none of these as plain calls, so each caller must assemble raw editor commands and payload keys itself. I want the bridge to expose these actions directly, so the screens stay simple and always send the same command shapes.

At present the bridge can run a command through execCommandFromBuilder given a EditorCommand.CommandRequest, and a request can carry object data through setObjectData. There is no layer above that for everyday editor actions, so the fragment and the composer would each build a CommandRequest, pick a CommandType and fill in the payload keys by hand. That invites drift: one caller writes "value" and "type" for a paste, another forgets the type. Since the note fragment is being reworked and the composer is new, this is the moment to put one public method per action on the bridge.

I will add one private helper that builds the request from a command type and optional data, attaches the data only when it is not null, and always sends through execCommandFromBuilder with the same flags. Each public method then becomes a line or a small JsonBuilder payload: EDITABLE with a boolean, FOCUS with the saved focus JSON, BLUR and HIDE_SMART_TABLE_MENU with no data, PASTE with the text under "value" and "plain" under "type", REPLACE_LINKTO_LINKNOTE with the guid and the TypeBehindUrl's start and end, SMART_TABLE_COLUMN_HEADER_NAME with pos, column and name, and AI_CLIENT_ENABLE with "clientEnabled". The AI payload goes as a built JSON string rather than the builder, to match what the editor side probably expects for that command; I should confirm that. showBlockMenu sends pos and id, and the command type it uses needs a second look against what the editor listens for. I prefer this to a generic public send, since named methods keep payload keys in one place and callers cannot mistype them.

The link dialogs are owned by the note screen, not the bridge, so openLinkPage and openLinkEvernote just hand off to RichTextComposerCe, passing the bridge back so the picked note can be inserted through insertTypeBehindUrl. That cast assumes the bridge's editor is always a RichTextComposerCe; if another host ever uses the bridge this will fail, which I accept for now but should keep in mind. The bridge needs to import TypeBehindUrl, and the composer must provide the two open methods.

A test should check, per method, the command type sent and the exact payload keys and values; that the data-less commands carry no object data; that paste always marks the type as plain; and that the AI call sends a string rather than an object.